The customer booking history, reached from the customer manager screen, is only checked for which routes appear. Nothing confirms that each row shows the route, its price and the day it was booked together, or that the order count and sales totals line up with their values. Readers need those figures laid out legibly. The test should guard that layout and capture a screenshot for review.

Today theCustomersHistoryListsTheBookingsMadeForThem seeds two flight bookings for different phone numbers. It waits until "HAN - SGN" is visible and asserts that "HAN - DAD" is not, so it proves the list is filtered to the customer and nothing more. A row could drop its price or wrap it under the route, and the totals header could split a label from its number, and the test would still pass. The seeded booking also carries no bookedDate, so the row has no date for me to check.

I'll give the seeded booking a bookedDate of "02-12-2026 10:00". The row then needs to show "HAN - SGN" on the same line as "1.500.000 VND", with the date visible below. The totals labels, looked up through R.string.reports_total_orders and reports_total_sales, should each sit on one line with "1" and "1.500.000 VND". The "1" works because only one seeded booking belongs to this customer.

Plain visibility checks can't catch wrapping, so I'm importing the assertOnOneLine helper from the booking fragment test package. The staff report tests use the same helper. Real line layout and screenshots need actual rendering, so the test runs in Robolectric's NATIVE graphics mode and finishes with a "customer-bookings" shot. The expected price string relies on the "." grouping that the app's price format produces, and I should confirm that.